In the grid edit screen, an entry whose size is animated takes up the right amount of space, but its content never appears. The area stays blank while the entry resizes. The child should be drawn at the top-left of the animated box, so the entry's content stays visible during and after the size animation.

Inside GridEditEntry, the lazySize layout lambda measures the child with the incoming constraints, then throws the result away. It calls scope.layout with the animated width and height, which it reads from widthReader and heightReader and rounds. The placement block, though, just returns Unit. So the layout reports the animated size, but nothing is ever placed inside it. That is why the entry is blank.

The fix is to keep the Placeable that measure returns and place it in the placement block at offset 0,0 through PlacementScope.place, using the scope passed in as `it`. I'm keeping the child's own measured size rather than forcing it to the animated dimensions. The comment says the child is "measured and placed at the animated size", and the constraints already come from the caller. That means the child can overflow or underfill the animated box mid-animation, and that seems acceptable.

A test should check that the child is placed (visible with a non-zero size) inside an entry using sizedModifier, and that the parent reports the animated width and height.